The shop screen takes a starting selection when it opens, but its tab check boxes always highlight the first tab. When the shop is opened to any other section, the highlighted tab does not match the content shown, which confuses players. The highlighted tab should match the requested section.

The SShop constructor receives nowSelectSet and stores it in nowSelect. The problem is that initchecks runs before that assignment, and inside the loop each check's selected flag is hard-coded to i == 0. So the first check is always marked as chosen, whatever section initMain later shows. I'll set the check's default from nowSelect instead. That only works if nowSelect is assigned before initchecks runs, so I'm moving the assignment above that call. Fixing the flag afterwards in initMain would be the other route, but setting it once where the checks are built keeps it in one place.

The loop index starts at 0, and the selection value seems to be 1-based, so the test is i == nowSelect - 1. I should confirm with the callers that a value of 1 means the first tab. A value outside the range would leave no check selected. A test should open the shop with each valid value and assert that only the matching check is selected.